The bitmap-loading code calls the image library and the reactive wrapper through cryptic one-letter methods (f, U0, i0, Y0, j, y, r, z, H). Nobody can tell what it does. Rewrite these calls with their readable, documented names so the code can be understood and maintained, without changing behavior.

Today UrlBitmapLoader returns a v_2 built with j { … }. Inside the lambda it runs requestManager.f().U0(url).i0(width, height).Y0().get(), wraps the result with y, and turns an IOException into r(e). The comment explains that nothing runs until the lambda is invoked. The names read as asBitmap, load, override, submit for the request chain, and defer, just, error for the wrapper. I'll switch to those meaningful names. The sibling converters use the same patterns, plus z and H, which read as map and subscribeOn. So ImageUrlUriConverter and BitmapUriConverter need the same renames to stay consistent. Other callers probably do too and still need a look.

This is a pure rename. Deferral, the blocking get inside the lambda, the width and height override, and the IOException-to-error path all stay the same. The names must resolve to real methods on those types, so compilation is the first check. A test should pin down three things: subscribing emits the bitmap, an IOException emits an error rather than throwing, and nothing loads before subscription.